The vehicle fetch pipeline cannot start a remote fetch when there is no cached vehicle row, and it cannot run without a timeout. First-time loads of a vehicle and untimed fetches should go through the same fetch-and-save chain, with an absent cache or absent timeout treated as normal input rather than ruled out.

Today VehicleFetchEitherBlock takes a non-null DBVehicle and a non-null Duration and builds a VehicleFetchFlowBlock, which it drives through invoke. The fetch class that the save chain now relies on, VehicleFetchFlow, already accepts a nullable cached row. It also derives its If-Modified-Since value and its skip-not-found seed from that row, and a missing row gives null and false. Its timeout is becoming Duration? as well. VehicleSaveFlow and VehicleSaveCollector are also moving to DBVehicle?. So the block is the remaining place that forces callers to produce a cached row.

I'm making dbVehicle and timeout nullable here and building VehicleFetchFlow directly. It names its parameters cached and vehicleId, so key goes in as vehicleId, and I call emitTo with the flow collector. VehicleFetchFlow has to stop being private for this. The fetch stays inside the flow builder, so it still starts only when the save chain is collected.

A test should check that a null dbVehicle still fetches with no If-Modified-Since and that a null timeout reaches the remote call. It should also check that a raised error still comes out as one Left after any values already emitted.